When the web page URL already has a query string, the status-bar height parameter is still appended with "?". This produces a malformed URL like "page?a=1?statusBar=34". The page then can't read the parameter, and the existing query value may come through corrupted. The parameter should be added correctly whether or not the URL already has a query.

The method in WebActivity turns the status bar height from px into dp with ConvertUtils.px2dp and adds addHeight. It then always returns url followed by "?statusBar=" and that value. That works for a bare URL and even for an empty one, which gives "?statusBar=34". But any URL that already carries parameters ends up with a second "?". From then on everything is parsed as part of the last existing value, so the page loses statusBar and the earlier parameter is damaged too.

The smallest fix is to pick the separator: "&" if the url already contains "?", otherwise "?". I'd rather do that than rebuild the URL through Uri.Builder. That would re-encode the existing URL and might change how an empty string comes out, and the empty case still has to give "?statusBar=34". One edge case remains: a URL with a "#fragment" would still get the parameter after the fragment. That probably needs a separate look.

Tests should cover three cases: a plain URL gets "?", a URL with a query gets "&", and an empty URL keeps "?statusBar=N".